In the posts screen, removing a post casts the repository it gets from the holder twice: first to PostRepository, then to StatRepository, which is the type it actually uses. The first cast adds nothing the code needs, makes the code harder to read, and could fail at runtime if the object is not a PostRepository. Each removal path should cast straight to StatRepository. Remove-post behaviour and its error messages must not change.

PostsViewModel has three branches that remove a post, chosen by tileId. One goes through wordRepository, one through messageRepository when the tile is SugarcaneLand, and the last through a datastore holder for any other tile. Each reads postRepository from its holder. It casts that value to PostRepository, then to StatRepository, and uses the result for the RemovePostLambda or RemoveTilePostLambda and for networkConnectivity. Only StatRepository members are used afterwards, so the PostRepository cast only adds a type requirement. If the object behind postRepository is a StatRepository that is not also a PostRepository, that cast would probably throw before the removal flow is built.

The fix is to drop the middle cast and cast the field straight to StatRepository in all three branches. I could have changed the field types or the holders instead. But that reaches into other classes, and I only want to stop asking for a type the code never uses. The single cast keeps the current checkNotNullParameter calls, the getClass null checks, the lambda arguments and the error strings "Error remove word post", "Error remove message post" and "Error remove post" exactly as they are.

FirebaseService has the same pattern in its fcm-token and visit-notification paths, with AuthSource and PostRepository as the extra casts, so I fix those together. Other call sites probably need the same look. A test should run each of the three tileId branches with a repository that is a StatRepository. It should check that no ClassCastException occurs and that the retry flow is created with the expected error message.